When someone with a saved signature reopens the signature pad and the pad returns without saving, for example because saving fails and it comes back cancelled, the existing signature should stay. Only an actual new signature or an explicit delete should change it. Otherwise a failed save could lose a signature the user already captured.

The test already covers signing, saving, and then opening the pad and pressing the toolbar back button; after handing that result back, the signature file still has to exist. It does not cover a pad that returns RESULT_CANCELED with an empty Intent, which is what a failed save probably produces. If the form's result handling treats any result without an image as "clear the signature", that path would delete the file. The fix probably belongs in the form's result handler: it should leave the stored signature alone unless the result is OK and carries a new image, or is an explicit delete. That is cleaner than special-casing cancellation inside the pad.

For the test, I extend anExistingSignatureIsDeletedAndBackLeavesItAlone. After the back case, I tap signature_compose on the form. I take the next started activity-for-result from the screen, feed it back as RESULT_CANCELED with a blank Intent, and assert that signature.exists() still holds. Then the existing-delete part of the test runs as before. I also rename the test so it names the failed-save case.